HighlightDropHandler still compiles against the old com.selrenix.xtable.xtable table package, which the UI library no longer provides under that name. The handler must build against the current table classes in com.selrenix.ui.table, keeping its behaviour the same. Otherwise the highlight drag-and-drop code no longer compiles alongside the rest of the GUI.

Today HighlightDropHandler implements the xtable DropHandler. Its methods take an XTable. canDrop and canMove always return true. canDropAt throws IllegalStateException("Not implemented yet!"). getDropIndices wraps table.getRowIndex() in a single-element list. The only problem is the dependency: the xtable types are what break the build. In this file they map to DataTable and the DropHandler interface under com.selrenix.ui.table, so I switch the two imports and retype every XTable parameter to DataTable. I could wrap or adapt the old type instead, but a straight retype keeps the handler identical and matches how the other drop handlers are being migrated.

The method bodies stay as they are, so canDropAt still throws and getDropIndices still returns exactly one index. I do assume DataTable exposes getRowIndex() with the same meaning. That needs a check against the new API, as does whether the new DropHandler's method set matches these signatures. A test should confirm that canDrop and canMove return true and that getDropIndices returns a one-element list holding the table's current row.